In the list box renderer's value conversion, the first child of the select is held in a local named `childern`. That is a misspelling, and it reads like a plural of `childrens` although it holds a single component, so readers of the conversion code are misled. The sibling multi-filtering select renderer has the same problem. The variable should have a clear name that says it is the first child. Behaviour must not change at all.

The conversion method takes `select.getChildren()` into `childrens`. It then keeps element 0, or null when the list is empty, in a local called `childern`. That single component alone decides the path. If it is a `com.gallarel.form.model.component.basic.SelectItems`, the method reads its data type and picks an entity and item value. For "custom" it also casts it again to pass to `getEntityOfSelectItems`. If it is not, the method falls back to the other handling. The name hides what the variable is, and it is too close to `childrens`, so a reader can easily swap them. The comment already speaks of "the first child", so `firstChild` matches the wording and the meaning.

I am only renaming. I will not restructure anything, not even to drop the redundant second cast in the "custom" branch. The null case stays as it is: `instanceof` on null is false, so an empty child list still falls through as before. Every use has to change together: the declaration, the `instanceof` check, the cast into `matrixSelectItem`, and the cast in the "custom" branch. Missing one would break compilation, which at least makes a missed spot obvious.

The multi-filtering select renderer has the same `childern` local, so I rename it there too and keep the two consistent. It returns null early on an empty list, and that stays untouched. No new test is needed. Existing conversion tests for the empty-children, non-SelectItems and each data-type path should pass unchanged, which confirms the change is purely cosmetic.